IndexStatusBuilder, the coroutine body that folds a book, its chapters, settings, models and per-owner statuses into one EmbeddingProgress, is written against helpers with unclear short names: an interface lv1 with a method v, a helper jh2.M, and a failure wrapper fz4. Readers cannot tell what these do without hunting them down, and the class cannot be read as an ordinary Kotlin-interop suspend lambda. I want it expressed with the standard Kotlin runtime types these stand for, with identical behaviour, matching the sibling builders that are getting the same treatment.

Right now IndexStatusBuilder extends SuspendLambda and implements lv1, whose six-argument method v builds a fresh instance, binds book, chapters, settings, models and statuses, and returns it. The resume body calls jh2.M(result) before any work. That is the point where a suspend lambda rethrows a failed result. Later the chunk count comes from BookChunkIndex.indexedChunks inside a try. A throwable is wrapped as new fz4(e), and an instanceof fz4 check turns that case into a count of 0. Each of these maps onto a standard piece: lv1.v is Function6.invoke with five inputs plus the continuation, jh2.M is ResultKt.throwOnFailure, and fz4 is kotlin.Result.Failure, made through ResultKt.createFailure.

I could keep the short names and only add comments, but the other builders (ReadingStatsBuilder, MonthlyStatsCalculator, SuspendTaskRunner) are moving to Function6/Function2, invoke and ResultKt. Using the same real types keeps them consistent and lets callers use the class through the standard function interface. The generic parameters are all Object because the method takes raw Objects and casts inside. The method must be renamed to invoke so that it actually implements Function6, and the imports for ResultKt and Function6 are needed.

Behaviour has to stay exactly the same. A failure in indexedChunks must still give storedChunks of 0, and the check has to match what createFailure returns, which is a kotlin.Result.Failure. That clamp still reads totalChapters and is untouched. Any caller that still invokes v on lv1 probably needs a look and an update to invoke. A test should pin down two things. First, a thrown exception from the chunk index yields a stored count of 0 rather than propagating. Second, a failed result passed into resumption rethrows.